FileArchive leaks file handles: reading the manifest leaves the stream open if parsing throws, and copying a file leaves the input stream open if the output file cannot be created. It also defines equals without a matching hashCode, which breaks use in hash-based collections. All three need fixing.

Right now getManifest opens the META-INF/MANIFEST.MF entry and builds a Manifest from it, closing the stream only afterward. If the Manifest constructor throws an IOException, the stream is never closed. I'll wrap construction in try/finally so close always runs, while still returning the parsed manifest. In the copy loop, a FileInputStream is opened first and then a FileOutputStream on the target path. If the output constructor throws, say FileNotFoundException for a bad target directory, the input leaks. I'll close the input in a finally only when os is still null. That keeps the existing catch for FileNotFoundException and leaves the later handling of the streams after ArchiveHelper.copy unchanged. Whether copy closes them itself still needs a look.

FileArchive overrides equals, which probably compares path, but it has no hashCode. I'll return path.hashCode(), or 0 when path is null, so equal archives hash alike. Tests should pin that two archives on the same path have equal hashCodes, and that a null path does not throw.